SecureAppInfo, the process-wide facade over the SDK service, has fallen out of step with the rest of the SDK. The service type, the way SDKManager exposes the current service, and the accessor on SDKStatusCode have all been reworked, and this class still uses the old forms, so it needs to move to the current ones. Its outward behaviour must not change. Every getter still returns null, and isAppEnabled returns false, when no service is held. Empty responses and the not-enrolled marker must still raise the same exceptions, so apps see no difference.

Every public method in SecureAppInfo follows the same pattern. It gets the current service from SDKManager, typed as ILanriLorSDKService, and returns its default if that is null. Otherwise it calls the service, sends any exception to throwAptLanriLorSDKException, and then checks the result. A null result raises SDK_SERVICE_EMPTY_RESPONSE. A result that matches, case-insensitively, the text of SDK_RES_DEVICE_NOT_ENROLLED raises that status. This covers getDeviceIdentifier, getDeviceUdid, getSetting and getAppStatus. isAppEnabled only does the service call and returns false when there is no service.

The need comes from elsewhere in the SDK. The service is now a LanriLorSdkService, and SDKManager probably keeps it in a static field, sService, rather than handing it out through getService(). The status code enum probably exposes its text through getMessage() rather than getValue(). Until this facade uses those forms it will not build against the rest of the SDK. The class-level comment also still mentions SDKManager.getService(), so I am changing it to say "when SDKManager holds no service" to match.

I am keeping each method's shape exactly as it is and only changing what it is written against. I could add a small helper for the shared fetch-and-check sequence, since four methods repeat it almost word for word. But that would change the structure of the file in a change whose only purpose is to follow renames, so I am leaving that for later. I am still copying sService into a local variable once at the top of each method, not reading the field at each use. That way the null check and the call act on the same reference even if SDKManager replaces or clears the field in between. Whether sService is volatile, or set under a lock, still needs a look in SDKManager. If it is neither, a thread could see a stale reference, but that was equally true of whatever getService() returned.

The part that needs care is the not-enrolled comparison. The service sends back a plain string, and we find the not-enrolled case by comparing it to the enum's text. If getMessage() returns something other than what getValue() used to return, such as a human-readable description and not the marker itself, enrolled and not-enrolled devices would look the same and the exception would stop firing. I need to confirm in SDKStatusCode that getMessage() returns the exact marker the service emits. getSetting has a known quirk: a real setting whose value equals the marker is reported as not enrolled. That behaviour carries over unchanged, and this work does not alter it.

Nothing else in this file needs to change. The exception path stays the same: the service-failure status, the empty-response check and the null defaults returned when there is no service. Callers who relied on null, or on false from isAppEnabled, see no difference. Any other classes that still call getService() or getValue() have to move as well, and that belongs with the wider rework.

Tests should pin down behaviour, not names. With no service set in SDKManager, each getter should return null and isAppEnabled should return false, with no exception. With a fake service that returns null, each of the four string getters should throw with SDK_SERVICE_EMPTY_RESPONSE. With a fake that returns the not-enrolled text in mixed case, each should throw with SDK_RES_DEVICE_NOT_ENROLLED. That test is what catches a mismatch between getMessage() and the service's marker. With a fake that throws, the exception should carry SDK_RES_DEVICE_SERVICE_NOT_AVAILABLE. Finally, a normal value should come back unchanged.